The loops in ModelProcessor that drain the importer's collections (classifiers, constraints, features, candidate and foreign key columns, index members, procedures, triggers, arguments, sequences and SQL texts) still cast every removed element to its type. The lists already carry those types, so the casts are redundant. They add noise, draw compiler and IDE warnings, and make it look as if the lists were raw or mixed. Please remove them without changing how or in what order anything is processed, so the build is cleaner and the code says what it does.

Each of these loops follows one pattern. It checks that a collection on `db` is not empty, logs a count, then repeatedly removes the last element and passes it to a matching `create...` method. Examples are `createClassifier`, `createConstraint`, `createFeature`, `createCandidateKey`, `createAssociation`, `createIndex`, `createProcedure`, `createTrigger`, `createArgument`, `createSequence` and `createSqlText`. Every call site wraps the removed element in an explicit cast such as `(Classifier)`, `(Constraint)`, `(KeyColumn)`, `(Association)` or `(SqlText)`. Nearby code already treats `db` as typed. For example, `db.getPublicSynonyms()` is assigned straight to a `List<Synonym>`, so these getters probably return parameterised lists and `remove(int)` already yields the element type. That makes the casts dead weight.

The fix is to drop the casts and leave everything else alone. I considered adding typed local variables, or replacing the tail-pop loops with an iterator or for-each followed by a `clear()`. I'm rejecting both. The comments explain that popping from the end is deliberate: it drains the list, handles each item once, and avoids shifting an ArrayList. For SQL texts, the prepend-on-pop order is what rebuilds the text in its original row order. Restructuring the loops would risk changing that ordering, or would keep memory alive longer, for no gain. Removing only the cast keeps the traversal, the counters and the progress logging exactly as they are.

The main thing to verify is that each getter's declared element type really matches, or is a subtype of, the parameter type of its `create...` method. If any getter still returns a raw `List` or `List<Object>`, removing the cast will stop the call from compiling, so the compiler will catch it. One subtler case needs checking. If a `create...` method is overloaded, the argument's static type changes from the cast type to the list's element type, and a different overload could be selected without any error. I'll check that none of these methods has overloads where this could happen.

Two call sites deserve a closer look. `createAssociation` is fed from `getForeignKeyColumns()`, and `createIndex` from `getIndexMembers()`. The old casts were `(Association)` and `(IndexMember)`, and the name `getForeignKeyColumns()` doesn't obviously match `Association`. I'll confirm that `getForeignKeyColumns()` is declared with `Association` as its element type. If it is declared as something like `KeyColumn`, the old cast may have been doing real narrowing work, and it should stay.

Nothing else in the project should need to change. Unused imports are worth a glance: if a type such as `Trigger` or `SqlText` was only referenced by these casts, its import becomes unused. Most of these types probably still appear in the `create...` method signatures in this class, though, so the imports likely stay needed.

Behaviour does not change, so tests should pin down equivalence rather than anything new. The module must compile with no new warnings. An existing import run over a small schema should produce the same classifiers, features, keys, associations, indexes, procedures, triggers, arguments, sequences and SQL text as before. The classifier and feature counters and their progress logging should behave the same. A test that reassembles multi-row SQL text would confirm the row ordering is preserved, since that is the one place where pop order is visible in the output.